The speakers view-pager binding does not fit the data binding library it extends. Its overrides and helper calls use short, unclear names such as c(), d(), b(), a() and f(), so they do not line up with the library's ViewDataBinding methods. Its constructors take the binding component and included-layouts types under names that are just as unclear. Separately, the two buttons reach the base binding in the wrong order, so each button field points at the other button. The binding should build against the real library API and give each button field its own view, so the pager's buttons behave correctly.

Right now SpeakersViewPagerBinding fills its bindings array through a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It tags the root with a(root), and marks itself dirty with c(), which sets mDirtyFlags to 0x1 and then calls f(). d() reports pending work from mDirtyFlags, and b() reads and clears the flags under the lock. The constructor parameters are typed as androidx.databinding.e, and sIncludes is a ViewDataBinding.b. It is unclear what these names stand for. They need to be the library's real members, or the overrides will not override anything, and building against the actual ViewDataBinding will fail.

My fix is to use the library's own names throughout. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become invalidateAll, hasPendingBindings and executeBindings. The behaviour stays exactly as it is: the array size of 8, the -1 start value for the flags, the 0x1 dirty bit, and the lock around the read-and-reset. I prefer this to adding a shim class that keeps the short names, because a shim would hide the mismatch and would have to be kept up for every binding. Other bindings need the same renames, among them SpeakerItemBinding3, PollItemBinding and TextAreaBinding. Any remaining binding classes probably need the same treatment, and that still needs a look across the project.

The super call passes bindings[4] and then bindings[3] as the two Buttons. The base constructor's parameter order wants slot 3 first and slot 4 second, so as things stand each button field of ViewPagerBaseBinding ends up holding the other button. I will swap them. Both slots hold Buttons, so the mistake never throws a ClassCastException, and that is why it has gone unnoticed. SpeakerItemBinding3 has the same kind of problem with its three TextViews, where slots 2 and 4 are reversed.

A test should inflate the layout through this binding. It should check that each button field of the base class is the view carrying the matching id, and that the viewpager field is the view in slot 7. It should also check that right after construction hasPendingBindings() returns true, and that executeBindings() clears the flag so it then returns false.